The export screen no longer works with the reworked base activity that all shelf screens now share. It still uses the old dialog field, the old result hook, the old request-code and selection fields on the callback, the old save/restore pair and a static UI handler. Because of this, dialog results (field set, filename, target, file type, custom columns) and the export completion never reach it, and its state is not kept across rotation. The screen should work with the new base class and behave exactly as before. Export is a core user feature, so this matters.

The export screen runs as a chain of dialogs. chooseFields, chooseFilename, chooseShelf, chooseTarget and chooseFileType each open a dialog through ExportDialogs and store it in activeDialog. Each answer comes back as a SyncCallback to handleTaskResult, which switches on callback.requestCode and reads callback.selection for list choices and callback.result and callback.text for the filename prompt. The finishing step builds a callback with code 10138 and sends it through BaseShelfActivity.uiHandler.dispatchMessage. Retained state goes through onSaveInstanceData and getRestoredInstanceData.

The new BaseShelfActivity changes all of these names. It has a protected dialog field and a per-instance handler whose handleMessage passes any SyncCallback to handleCallback. It dispatches on callback.code. Retained state now goes through saveState, which onRetainNonConfigurationInstance returns, and is read back with getRetainedState. There is no static uiHandler any more, only activeHandler. The callback class reads as if it now carries the chosen index in result, so there is no separate selection field. The old overrides in this screen therefore either fail to compile or, if they were not annotated, would never be called. That is why results stop arriving. I will rename everything to the base's names and keep the screen's logic unchanged.

The one real decision is which handler receives the 10138 completion. The base's activeHandler looks like the obvious replacement for the static one. But it points to whichever screen resumed last, and it is cleared on destroy. A completion belonging to this export could end up at a different screen, or at null. The callback is already built with this.handler, so I dispatch on handler as well. dispatchMessage stays synchronous on the calling thread, as the existing comment says. Whether that thread is the UI thread needs a look, but it is no different from today. The helper for file names is now called toFilename in StringUtils2. I should check that it still cleans names the same way.

For edge cases, cancellation must still mean a negative value. The field menu sets working to false when result is below zero. The target and file-type branches guard with result >= 0. The filename prompt treats result > 0 as confirm. Because list choices and prompt confirmation now share result, I need to check that ExportDialogs and AndroidHelper fill it with the index for lists and with a positive value only on OK for prompts. The field-set mapping 0→0, 1→1, 2→5, 3→2, 4→3, with 5 opening the custom column selector, must stay the same. The file-type change check still compares fieldSet against result+1. That comparison looks odd, but it is the same comparison as before. The base result hook still gets first refusal, and dialog is cleared before handling.

Other code has to move too. ExportColumnsSelect and ShelfAppHome take the same renames. ExportDialogs and any other subclass of the base also need a look, because they may still refer to activeDialog, handleTaskResult, requestCode or selection. Keeping @Override on handleCallback and saveState means the compiler will catch any name I miss.

A test should check that each field-menu index produces the right fieldSet and that index 5 opens the column selector. A negative result should leave working false. Confirming the filename prompt should set exportData.fileName and continue, and the target and file-type choices should set exportData.target and exportData.fileType. The 10138 completion should reach this screen's own handleCallback even when another screen's handler is in activeHandler. The export settings should also survive a rotation through saveState and getRetainedState.